The animation listeners in the swipe-to-dismiss list code use parameter and local names like paramSlideListView, paramInt1 and localLayoutParams that say nothing about their role. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

SlideAnimationListener takes the SlideListView in its constructor. From it the constructor copies touchedView and touchedPosition into startView and startPosition. Its onAnimationEnd takes an Animator named paramAnimator. The names carry no meaning, and the sibling listeners are worse: SlideRestoreListener takes paramInt1 and paramInt2, which are really the row position and the row height. I'll rename to listView and animator here, and to rowPosition, view, rowHeight, params and animator in the other listeners. That way the same concept has the same name in every listener.

This is purely a rename of parameters and locals, which are invisible to callers. Fields stay untouched, since they are probably read elsewhere. Nothing else has to change outside these files. The risk is a missed reference or a shadowing clash, and the compiler catches the first. A quick swipe-and-restore check should confirm the row still resets its alpha, translation and height afterwards. No new test is needed.